In the USB host manager, the private field that holds the connection registry is called `connection`. Its value is not a connection: it holds the open connections, read tasks, executor, manager and host. That gives code like `connection.connections`. In `close()` a loop variable of type `UsbDeviceConnection` also takes the same name, so the code is hard to follow. `init()` also builds a queue that is thrown away at once. The logging helper calls its message parameter `tag`. I want names that say what each thing holds, and the dead statement gone, with no change in behaviour.

Today `UsbHostManager` keeps one `UsbConnectionRegistry` in a private field named `connection`. `init()` already builds that object in a local called `registry`, fills in `connections`, `readTasks`, `manager`, `host` and a `ThreadPoolExecutor`, then assigns it with `this.connection = registry`. Everywhere else, the code reaches the maps and the pool through that field. So `openDevice`, `writeControlData`, `writeBulkData`, `closeDevice`, `usbDeviceDetach` and `close` all read as `connection.connections`, `connection.readTasks`, `connection.executor` and `connection.host`. A reader has to stop each time and work out that "connection" here means the whole registry, not a USB connection.

The worst spot is `close()`. The enhanced-for declares `UsbDeviceConnection connection` and iterates over `connection.connections.values()`. This compiles because the loop variable is not in scope in the iterable expression. Inside the body, though, `connection` is the device connection, while on the header line it is the registry. `openDevice` avoids the same clash only by calling its local `usbConnection`. I would rather the field name match its type, and `registry` is the name `init()` already uses for the same object. Renaming only the loop variable in `close()` would also remove the shadowing, but it would leave the misleading field everywhere else, so I rename the field.

In `init()` the local `registry` will then shadow the new field. Every setup line there goes through the local, and the final assignment becomes `this.registry = registry`, so the explicit `this.` is what keeps it correct. The loop variable in `close()` can keep the name `connection`, because nothing else in that method uses the name after the rename. The Javadoc on `getInstance()` lists the fields that stay null until `init()`, so it has to name the field the new way too.

The statement `new ArrayBlockingQueue<>(8);` in `init()` creates a queue and drops it. The executor is built a few lines later with its own `new ArrayBlockingQueue<>(8)`, so the stray one has no effect. Removing it changes nothing at runtime; it only stops readers from wondering whether the pool was meant to share it. The executor's sizes, keep-alive, thread factory, reject handler and `allowCoreThreadTimeOut(true)` stay exactly as they are.

Other code depends on the field name. `UsbJobsTest` reads the registry through `ReflectionHelpers.getField(UsbHostManager.getInstance(), "connection")`. That string is not checked by the compiler, so it has to change to `"registry"`, or every test using `registry()` fails at runtime. Other reflection-based access to this field probably exists only in tests, but I will search the project for the old string to be sure. Separately, `USBLog.d(String tag)` passes its argument as the message with the fixed tag `USBLOG`. Its Javadoc has to spell that out because the parameter name says the opposite. I rename the parameter to `message` and trim the comment. This is source-compatible for callers.

For tests, the point is that nothing behaves differently. The `registry()` helper in `UsbJobsTest` should return a non-null registry after `init()`, and the existing checks on opening, writing, detaching and closing should keep passing unchanged. A test that calls `close()` after opening a device should still find the `connections` and `readTasks` maps empty afterwards, and every read task should have `running` set to false. That guards the method whose names changed the most.